Every crawler job declares the category of each listing URL as a bare numeric string such as "7", "8" or "10". Nobody can tell which category a number stands for, and a typo silently files articles under the wrong category. The jobs should name their categories explicitly, using the project's shared category definitions. Each job should keep exactly the same category values it uses today. While I'm in there, misleading local variable names should also be cleared up.

In this job, `urls()` returns four ra2ej.com section URLs, and each is paired with the literal "7". The other jobs use the same pattern with "1", "3", "8", "10" and "11". These magic strings are the only record of which category a page belongs to. I want each one replaced with the matching `TagType` constant's `getTag()`. For this job that means `TagType.entertainment`, and the other jobs map to `celebrities`, `cars`, `arab`, `economic` and `science`. Each job needs the import. Hardcoding a local constant per class would repeat the same ambiguity, so a shared enum is the better fit. I still need to confirm that `TagType.entertainment.getTag()` really yields "7" and that the other mappings match their old literals. Otherwise stored categories would shift silently.

In the listing loop, the label text under `div.label.ctries` is held in a variable named `voice`. That is misleading, because the value is a generic label, and only its contents ("برعاية" or "تصويت") cause the item to be skipped. I'll rename it to `label` and keep the same `isNotBlank` guard and `indexOf` checks, so the behaviour stays identical. A test should check that `urls()` returns the same URL/tag pairs as before, and that items whose label contains either marker are still skipped.